The news list view model sets its empty-view message and builds its page request through calls whose names are unclear: a one-letter `a` on the message and `NewsService.newRequest`. These should match the readable forms the other list view models use, so the news screen still shows its empty message and loads pages of 10.

Right now `showEmptyMessage` writes the news empty-view text into `emptyViewMessage` through a method called `a`. `createRequest` asks `NewsService.newRequest` for a request, passing the base class's `getOffset()` and a fixed page size of 10. The galleries, gallery details, contacts and newsletter view models are moving to `emptyViewMessage.set(...)`. `GalleryDetailsService` already builds its request with `createRequest`. So the news model should follow the same forms, or it becomes the one inconsistent caller and may stop compiling against the shared base class.

`emptyViewMessage` is probably an observable field from data binding, so `set` is the natural setter. I switch to it and change the service call to `NewsService.createRequest`. The offset and the page size of 10 stay exactly as they are. I still need to check that `NewsService` provides `createRequest` with the same (offset, limit) order, so the arguments are not swapped. A test should check two things: after an empty load, the message equals `R.string.empty_view_message_news`, and the request carries the current offset with a limit of 10.